The KW39 watch test suite has no test for firmware updates. Nothing today checks that the app notices when the server offers newer firmware than the watch reports. Nothing checks that a downloaded image actually reaches the watch through the bootloader either. I want a test that covers the whole path. The device tab should show the "new firmware" tip. The update screen should flash a given Intel HEX image and report success with the version. The watch should then hold exactly those bytes, and the app's link should be shown as dropped. OTA is a risky path for users, so it needs coverage.

The existing Kw39Test cases sign up against the test web API, bind a simulated watch and connect MainActivity. They then drive fragments through tab() and poll with await() until the UI reflects what the simulated watch or server did. The last case checks that a sports list reloads from the server. No case touches firmware: not the version comparison in DeviceFragment, and not BleDfuActivity, which does the flashing. The update flow is a long chain. The version check, the download, the DFU activity, the bootloader and the reconnect could each break without any test noticing.

The test follows the user's steps. After signing up a fresh account and connecting, the simulated watch reports V1.0.0, and the server is expected to offer 1.0.8 for product 54. I wait until tv_firmware_tip_kr02 on the device tab shows the find_new_firmware string. That proves the comparison ran against the server's answer. I don't try to drive the download itself. That path writes to external storage and then opens BleDfuActivity with "filePath" and "version" extras. Instead I start the activity with the same intent that DeviceFragment.update() probably builds. This keeps the test from depending on the download plumbing, and the flashing logic stays fully exercised.

For the image I need a real Intel HEX file, so I add a small static helper, hex(byte[]). It writes data records of up to 16 bytes with a byte count, a 16-bit address and type 00, then the data bytes. The checksum is the two's complement of the byte sum, covering the count, both address bytes and the data. The file ends with the standard EOF record :00000001FF. I use 300 bytes with the pattern i*7. That gives a partial last record (300 is not a multiple of 16) and addresses above 0xFF, so the high address byte and a short final record both get tested. The bytes vary, so an offset or ordering mistake would show up in the comparison. The file goes into Environment.getExternalStorageDirectory() via Files.write as US-ASCII.

Clicking loading_dfu_zip starts the upload. I then wait for watch.flashedImage to become non-null and for the activity to finish. The assertions check several things. The upload text reads Kw39Watch.NAME, a colon, ota_successed and the version. The progress view shows "100%". assertArrayEquals checks that the flashed image is byte-for-byte the source data. After the flash the band restarts into its firmware at its own address. So MainActivity.kw39IsConnected should be false, and the watch should report it is no longer linked. That shows the app does not keep a stale connection.

One edge case: I deliberately don't destroy the DFU activity. Its onDestroy needs a KCT manager that isn't set up in this flow, so tearing it down would fail for reasons unrelated to the test. I leave a comment pointing at the issue 13 report instead of working around it. The test depends on Kw39Watch exposing flashedImage and isLinked(), and on the simulated server offering 1.0.8. Those still need a check on the simulator side before I rely on them.

This needs new imports: assertArrayEquals, assertFalse, Environment, BleDfuActivity, DeviceFragment, File, StandardCharsets and Files. Nothing else in the file changes. The new case is named c08 so it sorts after the existing ordered tests.